When the app receives a second push notification, tapping it opens the message screen with the first notification's title and text instead of its own. Each notification should open with the title and body it arrived with, so users see the right alert.

The messaging service probably builds a PendingIntent for the message activity and puts the title and body in the TITLE_MSG and MESSAGE extras. Android matches PendingIntents without looking at extras. If every notification uses the same request code and no update flag, the system likely hands back the cached PendingIntent from the first message, still carrying its old extras. I still need to check exactly how the service creates it.

The quickest fix is FLAG_UPDATE_CURRENT, kept immutable. But if older notifications stay visible, updating in place would also rewrite what an earlier notification opens. A request code that is different for each message avoids that, so I lean toward it, or toward using both. The test delivers two notification messages and checks that the second delivery posts exactly one notification. It then sends that notification's content intent and checks that the started activity carries "Aviso 2" and "Línea 1 restablecida", not the first message's text.